The definition fields named baseId, secondaryId and flagBits don't say what they hold, which makes the packet-writing and render code hard to follow. They should carry names that describe their meaning, and ColorTransformer also needs a call counter for MiscUtil to reset.

In ColorTransformer the option handler builds a request and writes the parent's baseId and secondaryId, then the def's parentId, secondaryId and baseId, then the parent's parentId. Nothing in those names says that secondaryId is the item id or that baseId is a unique id. TextureData passes def.secondaryId to PacketDecoder2.writeRecord in every option branch. Tooltip compares objectdef.flagBits to 5 when it is really a type code. I rename the fields to uid, itemId and type. A rename keeps every call site and the write order exactly as they are, so no value written into a packet changes.

Renaming means touching every reader of these fields across the project, not just the files here, so I still need to search for leftover uses. I also add a static count next to unusedCount and enabled, since MiscUtil probably zeroes it. A test should confirm that the bytes written for an option packet are the same before and after the rename.